Several SDK tests repeat the same login ritual inline: create the stub account, start the game, fill the login dialog's user and password fields, press enter and wait for onLoginSuccess. FloatingViewTest has its own variant. The copies drift apart and make each test noisy. The tests should log in through the dialog in one shared, consistent way. That includes the case of logging in again after switching users.

Right now FloatingViewTest's login() creates the account, calls startGame(), builds SizeUtils and then calls enter(dialog()). enter(Dialog) sets user_edit and pwd_edit, clicks enter_btn and waits for button() to be non-null. The switch-user test calls enter(dialog()) again after tv_swtich_user. UserCenterTest, RetryResponderTest, RetryHandlerTest and PayTest each inline the same dialog steps. SdkEntryTest keeps its own logIn(name) plus a private events(prefix). I'll move this into SdkTestBase as logIn(name, pwd). It reuses an existing server account or creates a new one, starts the game only when game is null, fills the dialog and waits until the count of onLoginSuccess events grows. That check has to count events, not look for the first one, because a second login in the same test would already find the earlier event. events(prefix) moves to the base class with it.

In FloatingViewTest, enter() becomes logIn(NAME, PWD) followed by waiting for the floating button. login() calls enter() before constructing SizeUtils, since game has to exist first. The switch-user path reuses the account and the started game, so it should still work. The existing assertions on the button's x and y position stay as they are. The Dialog and EditText imports go away.